The thread pool can deadlock: a worker that finishes its tasks and asks its selector whether to take more work can lock up against a thread that is submitting a task at the same moment. Submitting must never hang, and no submitted task may be lost.

Today, once a worker drains its task list and clears busy, it calls selector.accept(this) while still holding its own monitor. The existing comment only considers the selector enqueuing back onto the same worker, which reentrancy covers. But accept takes the executor lock, and submit holds that lock while it enqueues onto a worker, which needs the worker's monitor. That gives two threads taking the same two locks in opposite order, so they can deadlock.

I will consult the selector after leaving the worker's monitor. Then I re-enter the monitor and call waitForTask only if tasks is still empty. That check matters because a submit can slip a task in between leaving and re-entering, and waiting blindly would strand that task. Since waitForTask probably waits on this monitor, an enqueue that notifies under the same lock cannot be missed once the check has run. busy is now read outside the monitor, probably by the selector or submit, so I make it volatile. The selector and submit code in other files still need a look to confirm the lock order there. A test should have one thread submit repeatedly while workers keep finishing and asking the selector. It should check that nothing hangs and that every task runs.